The view-model closure classes, such as the load-more-comments one in the TuiDan view model, do not compile. Their declared supertype does not match their invoke override, and their onStart calls do not resolve cleanly. They need to build again and keep behaving as before.

The class declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I will declare the plain function type, suspend (CoroutineScope) -> Unit. Kotlin treats a value of that type as interchangeable with the receiver form, so call sites that pass these objects as a coroutine block should still accept them. That is worth confirming. Several GenDan closures and another TuiDan closure have the same supertype issue and need the same fix.

The second issue is the onStart call. rxhttp's onStart probably takes a leading parameter with a default ahead of the block. A closure object passed positionally would then bind to the wrong parameter, so I will name it with block =. The run order should not change: the Closure1x1 still runs when the request starts, and the results still land in 更多评论数据 as SuccessMore or FailMore. A test should check that order and those two outcomes.